The buffers code still imports ArgumentNullException, NotSupportedException and TypeHelper from local copies in the imaging package. Other modules (blend, dicom2, streamcollections, icc2, conversion, arrays, masking) are moving to shared versions of these. This file should use the same shared classes, so that exception types and type helpers agree across modules and the duplicate local copies can eventually be removed.

Today this file pulls ArgumentNullException and NotSupportedException from the imaging-local Exceptions package, and TypeHelper from imaging.internal.runtime. Other files use TypeHelper from runtime, lang, reflection, qt or types. Several near-identical helpers like this drift apart. An exception thrown here would also not match a catch for the shared type elsewhere. The sibling files now import these from c.a.t.private_.ms.System and c.a.s.internal.conversion.TypeHelper, so I point this file at the same places. ArgumentOutOfRangeException has a shared counterpart in this batch, used only by arrays. The arrays module moves it, but buffers and streamcollections keep the local one, so I leave it as is. The rest of the imports stay untouched.

The only edits are the imports. That works only if the shared classes keep the same constructors and the same TypeHelper method names and signatures that this file calls. I still need to check each call site against the shared TypeHelper. A compile of the module is the first check. A useful test would build the relevant buffer with a null argument and with an unsupported input. It should then assert that the thrown exceptions are instances of the shared ArgumentNullException and NotSupportedException types.